The list view models reach their data layer through a field named `repository`, yet what it holds is a model class such as `IdolModel` or `IdolCardModel`. The name should match what the field actually holds, so that reading and extending these view models is less confusing.

In `IdolSearchViewModel`, `initViewModel` assigns `IdolModel()` to the inherited `repository` field. The search flow then calls `repository.getUserPickIdolList()` and `repository.getIdolList(...)`. The field's type parameter on `BaseListViewModel` is a model such as `IdolModel`, so the name suggests a repository layer that is not there. The rename to `model` has to happen where `BaseListViewModel` declares the field. Every subclass then needs the same update, including `FansClubViewModel` (its `refresh` reassigns the field and it issues concurrent `async` calls) and `IdolCardSearchViewModel`. Other subclasses probably use it too and still need a look.

This is a pure rename. The page `limit` of 21, the empty-list check before fetching picked idols, and the first-page handling stay exactly as they are. The compiler will flag any reference I miss. Existing tests should pass unchanged, because no behaviour changes.